ProgressHideAction no longer matches the classes it works with. The gallery code now uses the binding package, which names the item views progress and photo. It exposes the adapter's pending positions, the view holder's binding, and the detail fragment's request counter and binding through accessors. It posts work with a task runnable from the dispatch package. Because of this, the action fails to compile against the current GalleryAdapter, GalleryViewHolder and BusinessAccountDetailFragment. It should be brought back in line with them, and how it hides the progress bar and skips stale results should not change.

ProgressHideAction is a Function0 that switches on caseId. In case 0 it removes the boxed position from the adapter's loading set, hides the holder's progress bar with 8 (View.GONE) and posts a PositionTask, with the holder, the position and 4, onto the photo view. Case 1 does the same but posts nothing. The default case works on the detail fragment. It runs the payload only when position equals the fragment's request counter and the fragment's binding is non-null. Otherwise it returns Unit. The behaviour is fine, but several references it uses are stale. GalleryAdapter now declares pendingPositions as a Kotlin val. The item binding lives in the binding package, not in bindings, and its views are progress and photo.

So I am only renaming references. From Java, Kotlin properties are reached through getters. That means getPendingPositions() on the adapter and getBinding() on the holder. For the fragment I use getRequestCounter() and getBinding(). The fragment's source is not in front of me, so I should check that it exposes those two as properties. The field names become binding.progress and binding.photo. PositionTask changes to TaskRunnable from app.dispatch, and I keep the same argument order, holder then position then 4. I should confirm that its constructor still takes that shape. I also keep remove(this.position) exactly as it is, so the int is still boxed and removed as an element from the Set. I am not switching to an index-based removal.

The comment in case 0 still names PositionTask, and it should be updated to match. A test should bind a holder and run case 0. Then it should check three things: the position is gone from pending positions, the progress bar is GONE, and one runnable was posted to the photo view. Case 1 should check that nothing was posted. The default case should check that the payload runs only when the counter matches and the binding is present.